The project has several parallel result wrappers. Outcome and Result use different names for the success and error cases, and so do the older forms of Result3. Each caller has to know which one a source returns. ResultMapper still accepts and returns Outcome only. Any result produced as Result3 reaches its instanceof checks, matches no case and throws UnexpectedResultException. I want ResultMapper to work on the single shared Result3 type, with its success and failure cases, so that the mapping, unwrapping and error normalisation it does today apply unchanged to the results the rest of the code now passes around.

Today ResultMapper has three entry points, all built on Outcome. mapError passes an Outcome.Success through by an unchecked cast. For an Outcome.Error, it reads the Agreement from the error field and turns it into an AppFailure. An EncodedWrapper is unwrapped, and an unknown agreement throws UnexpectedResultException. unwrap flattens one level. An error is normalised through unwrapError, and a Success holding null is returned as is. A Success holding another Outcome is looked into, and any other value becomes an error carrying an EncodedWrapper around a thrown AppFailure. unwrapError keeps an Agreement, maps a failure to Agreement.Failed, and wraps anything else.

The problem is that the codebase is settling on one result type. Several callers already produce or expect Result3 with Success and Failure cases. Some Kotlin files simply alias Result3 under their old local names during the switch. This class is still typed on Outcome. Once its callers hand it Result3 values, every instanceof check misses and both mapError and unwrap end in UnexpectedResultException. The nested check in unwrap is worse. A Success wrapping a Result3 would not be recognised as a nested result, so it would be treated as an arbitrary value and reported as an error.

I could keep Outcome and convert at the boundary. That would keep two vocabularies alive and add an allocation for each call. I could also give this file an alias, as the Kotlin files do, but Java has no import alias, so that route is closed. I will retype the signatures and every case check directly on Result3. Result3.Success stands in for Outcome.Success and Result3.Failure for Outcome.Error. The field names the code reads, value on success and error on the failure case, are the same ones the code uses now, so the bodies otherwise keep their logic. The raw casts stay as unchecked as they are today. I should still confirm that Result3's classes expose those fields as public fields, the way the Java reads them.

A few edge cases need care. In unwrap, a Success whose value is null must still return the very same instance. The nested branch must test against Result3, and an inner Failure must go through unwrapError. An inner Success is accepted only when its value is null; any other value is reported as an error. In mapError, a success has to be passed through without copying. The EncodedWrapper case must still yield the AppFailure it carries, not a new wrapper around it.

Every Java caller that builds Outcome values to feed this class has to move to Result3. So do any call sites that read the return as Outcome.Error, since unwrapError now returns Result3.Failure of Agreement. The Kotlin side is already being moved, with data reads becoming value in places. I still need to search for remaining uses of Outcome to decide whether it can go.

Tests should pin down a few things. A Result3.Success passes through mapError as the same instance. A Result3.Failure carrying an EncodedWrapper yields that wrapper's AppFailure, and an unrecognised agreement throws. For unwrap, I want four cases: a null-valued success comes back unchanged, a success wrapping an inner null-valued success, a success wrapping an inner failure is normalised to an Agreement, and a plain non-result value becomes a Failure holding an EncodedWrapper. unwrapError should leave an Agreement untouched and wrap a foreign object as a thrown AppFailure.